The registration flow formats phone numbers and looks up country regions through a helper whose names (`h`, `h.a_2.b`, `h.a(context).a(...)`) say nothing about what they do. Nobody can tell which display format the confirmation screens use, or what the country-code lookup returns, without digging. The same unclear calls sit in the sign-in screen and in number parsing. I want the presenter to use the standard, readable phone-number library API. The sign-up, reset and re-confirmation screens should keep showing the number in international form, and the user's country should still resolve from the country code.

The presenter builds a "name" for the code-confirmation screen in three places: the sign-up confirmation path, the password-reset continuation and the unconfirmed-user fallback. Each passes `model.phoneNumber`, the country code as a string and the constant `h.a_2.b` to `ImageUtils.b`. If that returns null, it falls back to `model.getFullNumber()`. Later, when it builds user attributes, it turns `model.countryCode` into a two-letter region through `h.a(screen.getContext()).a(...)`. It upper-cases that value to match rows, while the Location keeps the original case. The code never says what `h.a_2.b` means. From how the result is shown to the user as the number to confirm, it is probably the international format.

I'm moving to `PhoneNumberUtil`, using `PhoneNumberFormat.INTERNATIONAL` for the three formatting calls and `getRegionCodeForCountryCode` for the region. `RegistrationInfo.parseNumber` and `SignInFragment` are moving to the same library in the same pass. Keeping one phone utility across the registration package stops two libraries from disagreeing on formatting or region codes. The singleton `getInstance()` needs no Context, so the lookup no longer touches `screen.getContext()`. The null fallback for the display name stays, and so does the split between the upper-case match key and the stored case.

Several things need a look. `ImageUtils.b` has to accept the library's `PhoneNumberFormat` type now, so its signature changes alongside this. I also need to check what `getRegionCodeForCountryCode` returns for an unknown code. It is probably a placeholder region, not null, so `toUpperCase()` won't throw, but the row lookup may then find nothing. A test should pin down three things: the confirmation bundle's "name" is the international form for a known code, the fallback to the full number still applies when formatting fails, and a common country code maps to the expected upper-case region.